The channel explore screen no longer lines up with the rest of the app. It still calls the channel list adapter, the channel model, the search bottom sheets and string lookup by names that the surrounding code has moved away from. Infinite scroll has to continue from the last loaded channel using the key the channel list request now expects: that channel's id, its update date and its follower count. Both search sheets, the "input cannot be empty" toast and pull-to-refresh must keep working, and the screen must build together with the other files being updated.

Today `loadChannels` checks whether the adapter holds channels and `hasMorePages` is set. If so, it takes the last channel and sends its `getCursor()`, `getUpdatedAt()` and `getId()` as the cursor, timestamp and id arguments of `ChannelListLoader.fetchChannelList`. The two search dialogs open through a method called `Y1`. The empty-search toast resolves its text through a method called `U`. Both refresh paths empty the list with `channelAdapter.resetChannels()`. I can't tell from these names what `Y1` and `U` are meant to be. The neighbouring fragments and adapters are switching to the standard `show(...)`, `getSupportFragmentManager()` and Picasso calls, so this file has to follow or it stops fitting the shared classes.

The paging key is the real behavioural part. The channel list request should be continued from the last channel's id, update date and follower count. That is probably so every `sortField`, including a popularity ordering, has a stable tie-breaker. I keep the local variables `cursor`, `timestamp` and `id` as they are and only change what feeds them: `getId()`, `getUpdateDate()` and `getFollowersNum()`. That way the argument order of `fetchChannelList` stays untouched. The slot called `id` ends up carrying the follower count, which reads oddly. I still need to check that the loader and the `Channel` getter types agree on that position, and that `getId()` returns the type the cursor slot takes. I'll also update the Javadoc so it describes the new key and the defaults of "", 0 and -1.

For the dialogs I call `DialogFragment.show` with the activity's support fragment manager and the existing `TAG` constants. For the toast I use the fragment's own `getString`. I'm not adding local helper wrappers for these, because the platform methods already do the job. `resetChannels()` becomes `channelAdapter.clear()`, which I'm assuming the adapter now provides; that still needs a look. The call sites stay where they are. `refreshChannels` still resets `hasMorePages` to false before clearing, and view creation still clears and then calls `loadChannels(true)`.

For edge cases: with an empty adapter, or with `hasMorePages` false, the defaults go out unchanged. Because refresh clears `hasMorePages` first, the first page after a refresh never reuses an old key. A test should pin several things. With 20 channels loaded and `hasMorePages` set, the request carries the 20th channel's id, update date and follower count. With an empty list the request carries "", 0 and -1. A refresh empties the adapter before it fetches. Submitting an empty search shows the toast and opens no sheet. A non-empty search opens both sheets under their tags.